The create-project tests do not use the screens the way a person would. Clicks go straight to a view's click handler, even when the view is hidden, disabled or not laid out. Lists only get rows because the tests measure and lay them out by hand at made-up sizes. So a broken screen can still pass. I want these tests to lay out views the way the real window does and to tap the way a finger would. The edit test should also check that a project's existing input fields are sent back when it is saved.

Right now these tests click with performClick. That calls the listener directly. It ignores whether the view is visible, enabled, attached or even inside the window. Lists are made usable by a local layout helper. It measures with zero specs and then forces bounds of 1000 by 3000, so getChildAt returns something. Before the final submit in the happy path, the test idles the main looper and re-runs that layout so that "the field just typed in is on screen". That comment tells me the screen's submit logic depends on what is actually laid out. Our fake layout can hide a real bug there, or cause a false failure.

I want one shared way to tap that goes through real touch dispatch on the view's centre. Around the dispatch, the main looper should be idled so the window's own layout pass has run first and any posted work runs after. It belongs in the common base class, because the project pages, project info and management tests have the same habit. Those tests get the same change: manual measure/layout becomes a looper idle, and performClick becomes a tap. I prefer this to keeping layout() and making it smarter. Any fixed size I pick is a guess, while the activity already has a real window and Robolectric lays it out when the looper runs.

With that helper in place, this file loses its own layout method and the View import. The idle plus re-layout before the final submit also goes, since the tap does that work. Every performClick on a button becomes a tap, including the one inside the waitUntil loop in the validation test. That loop re-submits until the cover upload has landed, so each try must still go through the same real path.

The edge cases depend on ordering. tap(grid.getChildAt(0)) evaluates the child before the tap runs, so the step row's image grid must already have a child. That relies on the earlier tap on add_img_text having idled afterwards so the new row and its RecyclerView were laid out. The same goes for fields.getChildAt(0) right after tapping add_type_text, with no idle of its own. So the helper has to idle after dispatching as well as before. If it doesn't, those lookups return null. A tap on a view that isn't laid out should fail loudly, not silently do nothing.

The edit test currently sends an empty format array, so it never shows that existing input fields come through the edit screen and back out in the submit. I'll give the detail a single format entry of type 2 with key 手机号. Then I'll parse the sent format field and assert the first entry's key is still 手机号. This matters now because these fields live in a RecyclerView. With real layout, only bound rows can be read, and a prefilled row has to survive to submit.

The tests should pin down a few things. A real tap on cover, add-step, the step image, add-field and submit produces the same upload and addproject requests as before. The validation toasts still appear in order, and nothing is posted to addproject. Edit mode keeps project_id, step content, url and type, and now the format key. I don't want any manual layout left in the test code.